The guide screen's list of pages is named `imgesUrl`. The name is misspelled, and it is also misleading: it holds `BannerInfo` entries built from local mipmap drawable IDs, not URLs. The last-page check in the banner loader and the comment that explains it both depend on this list, so anyone reading them is misled. In the same loader, the view lookups fetch a plain `View` and then cast it. Please give the list a name that says what it holds, tidy up the typed lookups, and keep the guide's behaviour exactly as it is on Oppo and on other devices.

Right now `loadData` fills `imgesUrl` with `BannerInfo` items that wrap resource IDs. The first is `ic_new_splash`. Then `splash4` is added only when `AppUtils.isOppo()` is false, and `splash5` comes last. After that the list goes to `xbanner.setBannerData`. Inside `useBanner`, the `loadImage` callback compares `position` against `imgesUrl.size-1`. On the last page it shows the `start` TextView and hides `btn_next`; on every other page it does the reverse. The field name talks about URLs, but nothing here loads from a URL; the callback calls `setImageResource(itemBanner.img)`. I'm renaming it `guideImages` to match what it actually holds. I'm updating every use and the comment that mentions it.

I considered going further. I could compute the last page from `banner` or from the model, and drop the field reference from the callback. That would change how the last page is found, though, and this is meant to be a pure readability fix. So the size comparison stays as it is. The ordering constraint in the comment also still applies: the list must be fully filled before `setBannerData` runs. In the same spirit, the two `findViewById<View>(...) as TextView/ImageView` casts become typed `findViewById<TextView>` and `findViewById<ImageView>` calls, matching how `btnNext` is already fetched. The result is the same, with less noise.

The field is public (`var` with no modifier), so I still need to search the project for any outside reference to `imgesUrl` before renaming it. I'm assuming there are none, but the compiler will catch it if I'm wrong. No layout or resource changes are needed. To check the work, the guide should show two pages on Oppo and three elsewhere. The start button should appear only on the final page, and the next button should appear on every page except the final one. Tapping start should still open `MainActivity` and finish the guide.